The consent-change handler in the help-desk server settings logs events under bare numeric IDs: 2301 and 2302 for approved and denied consents, and 2303 and 2304 for enabled and disabled common consents. Many other settings actions log the same way. Readers cannot tell which event a number stands for, and IDs can drift out of step with their definitions. These call sites should refer to the shared named event constants instead, without changing any logged value.

In the consent branch of this action, `ConsentsUtil.isCommonConsent(consent_id)` chooses between two pairs of outcomes. Common consents get status 3 or 4 with event 2303 or 2304. Other consents get status 1 or 2 with event 2301 or 2302. The numbers are hard-coded in place. The same habit shows up in sibling actions, such as the 123 in the patch and health settings code and 1806/1807 in the Jira integration. The fix is to import `EventConstant` from `com.adventnet.sym.server.util` and use its named fields. I will not introduce local constants in this class, because a single shared definition is what removes the duplication.

Before switching, I need to check that the consent fields in `EventConstant` carry exactly 2301 through 2304 and that each one maps to the right branch: approved, denied, enabled, disabled. Any swap would quietly mislabel audit entries. `consentStatus` and `consentState` stay as they are. This is a pure refactor, so a test should assert that each of the four status and common-versus-specific combinations still produces the same event ID as before. The other call sites, and further files not yet covered, need the same check.